TwitterHelper builds tweet links by reaching into TopicSettingStore through getInstance().config. The store has become a plain object that exposes its stored link configuration as a typed preference holder, so those calls no longer fit it. Link building should read the configuration from that holder.

Right now buildNativeLink and buildBrowserLink both fetch TopicSettingStore.getInstance().config and cast it to TwitterLinkConfig. Then they fill the placeholders. The native format gets every #id# replaced. The browser format gets #screen_name# and then #id# replaced wherever they occur. TopicSettingStore is now a Kotlin object. Its settingHolder is a GsonPref keyed "topic_twitter_setting", defaulting to TwitterLinkConfig(), and its Lazy now carries the TypeToken<TwitterLinkConfig> type through create(). So the value to read is settingHolder.value.

I'm keeping the cast to TwitterLinkConfig and the existing comment that it throws on a wrong type. That keeps the change to just the access path, and the placeholder logic stays exactly as it is. Other callers of getInstance().config on this store probably need the same switch, and that still needs a search. A test should check that both link builders substitute every id and screen name occurrence from the holder's value, including the default config.